The test harness's Device helper can't yet do two things that real-device tests depend on. First, it can't capture what the display currently shows. Under Robolectric, windows are drawn only on request, so anything the app reads back from the last drawing, such as the camera's stamp, stays empty unless the screen is drawn first. Second, it can't answer the system permission prompt with Allow the way a user would. Tests need both so they can exercise the camera and permission flows realistically.

The Device class already holds the scenario, an activity() accessor, roots() for the window roots, idle(), and a list of permissions in ALL. None of these produces an image of the screen or answers a permission prompt. Robolectric does not draw windows by itself. The camera's stamp comes from the most recent drawing, so a test that asks for the stamp without first drawing the screen probably gets nothing or stale content.

For the screen, I create an ARGB_8888 bitmap sized to the first root, which I take to be the bottom window. Then I walk the roots from bottom to top. For each one I find its position with getLocationOnScreen, translate the canvas inside a save/restore pair, and call draw. This stacks dialogs and popups over the main window in the right place, which a single root.draw would not do. One assumption needs checking: that roots() returns the windows in z-order and that the first root covers the whole display.

For allow, I read the lastRequestedPermission from the shadow activity and grant exactly those permissions on the shadow application, not everything in ALL. I then reproduce what a real prompt does. The prompt pauses the app, so I move the scenario to STARTED, deliver onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission, and move back to RESUMED. Delivering the result while paused follows the real ordering, so code that reacts in onResume sees the grant. After that I idle(300) so the work that follows can settle. This needs PackageManager, Bitmap, and Canvas imported. Tests should check two things: that the camera flow continues after allow(), and that screen() includes overlay windows at their correct offsets.